DelayedCounterTask, the runnable that counts a rating display value up in 200 ms steps and posts each step to the UI thread, still relies on Kotlin runtime helper classes for its mutable int holder and its null-parameter checks, and on a Fragment accessor name that probably no longer matches the project's Fragment type. It should build against the project's own helper classes, like the sibling rating-dialog tasks, and behave exactly as it does today.

Today run() takes the shared counter (a Kotlin Ref.IntRef) and the host fragment, and checks both for null with Intrinsics.checkNotNullParameter using the names "$display_value" and "this$0". It then loops, increments counter.element, and when the host's activity is non-null posts a StrictModeViolationRunnable(counter, 5, host) through runOnUiThread. The body always runs at least once, and counting goes on even when there is no activity. The only issue is where these types and calls come from. RotateStarTask is moving to internal.FloatRef and internal.Intrinsics.e, so I follow the same pattern: internal.IntRef for the field, the constructor parameter and the local, Intrinsics.e for the two checks, and h() for fetching the host activity. I keep the parameter-name strings as they are. I prefer this to adding the Kotlin runtime as a dependency just for two small helpers. Mixing both sources would also leave the rating tasks inconsistent.

There are things I still need to confirm. Intrinsics.e should throw on null the same way checkNotNullParameter does. h() has an unclear name, so I have to check that it really returns the host Activity or null. internal.IntRef needs a public mutable element field. StrictModeViolationRunnable and whatever constructs DelayedCounterTask probably need to switch to the same IntRef type, or the calls will not compile. A test should check three things. The counter advances with one UI post per step while an activity is attached. Posting is skipped but counting continues when h() returns null. A null argument makes the check throw.